The tests that simulate Create Addition being absent clear the entire mod list. That also removes jaffabricate itself. The cleanup then restores only "createaddition", so later tests run without our own mod registered. The fallback path should be tested the way players actually hit it: our mod loaded and only the optional addon missing.

In the jelly block charging test, the no-addon branch calls setMods(List.of()). Inside that window it places the tesla coil, then the jelly, then runs a random tick. The finally block resets the list to just "createaddition". That is not a real install: jaffabricate is never absent while its own blocks tick. The bad reset can also change how any later isLoaded("jaffabricate") check behaves. So the window should hold only "jaffabricate", and the finally should restore both ids, which matches what the slime test already restores to.

I also move coil(true, Direction.EAST) ahead of the mod-list switch. The coil is the addon's block, so it should exist while the addon counts as loaded. Only the jelly's own reaction runs with the addon missing. The test still checks that the jelly stays in its default state and that exactly 2 sounds play.

The slime's m_7301_ needs a matching guard. It should check isLoaded("createaddition") before comparing against CAEffects.SHOCKING, so it never touches the addon's effect when the addon is missing. Its test should then confirm that tesla damage lands and an ordinary vanilla effect is accepted in that state.